Horizontal swipes that move between the app's tabs are handled by several gesture classes, and each one calls a differently named method on the main AFTrack activity. One calls swipeView, another switchPage, another changePage. All of them step one tab forward or back. The goal is a single name for "step one tab left or right" that every gesture handler uses. Then tab navigation behaves the same from every screen and can be maintained in one place, and readers no longer wonder whether the three calls differ.

In this navigator, both the GoToFragment branch and the GotoSailingFragment branch detect horizontal flings the same way. The horizontal travel must exceed 60 pixels and the horizontal velocity must dominate the vertical one. The vertical travel must stay within 160 pixels in the sailing branch. A fling to the right then calls swipeView(1) on the host activity cast to AFTrack, and a fling to the left calls swipeView(-1). Other gesture listeners reach the same kind of tab step through switchPage and changePage. The activity therefore exposes several entry points for one concept, which is the real problem.

I am settling on stepTab(int) as the one method for stepping between tabs. I will rename the calls here, and the sibling handlers will move over as well: GestureHandler for BigViewFragment and SatelliteFragment, and MapGestureListener. I am not adding a forwarding alias under the old names. Keeping swipeView alive would let the divergence creep back in. The direction values stay as they are: positive for a left-to-right swipe, negative for right-to-left. All thresholds, the vertical-swipe toggling of panels and compassView, and the primaryVisible handling stay untouched.

AFTrack itself has to provide stepTab. I should check that it merges whatever the old methods did, in case swipeView, switchPage and changePage had drifted in behaviour, for example in wrap-around at the first or last tab. A test should pin that stepTab(1) and stepTab(-1) move exactly one tab in each direction from each fragment. It should also pin the edge behaviour at the ends of the tab list.